The dependency factory still builds EventBus with a PreferenceStore and CrashReporter with a DeveloperSettingsDataStore. Both classes no longer take these collaborators, so the wiring no longer matches their constructors. The factory should construct them with only the dependencies they now accept.

The big switch in DependencyFactory resolves each kind through the Scope. Kind 24 pulls a PreferenceStore out of scope25 and passes it to the EventBus constructor. Kind 28 pulls both a Context and a DeveloperSettingsDataStore out of scope29 for CrashReporter. The constructors have dropped these parameters: EventBus now takes nothing, and CrashReporter takes only a Context. That leaves the factory calling signatures that no longer exist. So kind 24 becomes a no-argument EventBus, and kind 28 keeps only the Context lookup.

I am not changing anything else in the switch. That includes the default branch, which wraps a CrashReporter in a CrashRepository and also catches any kind outside 0 to 28. It probably builds its CrashReporter the same way kind 28 does, so I still need to check that it does not pass the settings store as well.

I should also check whether PreferenceStore and DeveloperSettingsDataStore are still registered and used elsewhere. If they are not, their definitions can go later. A test should resolve EventBus and CrashReporter from the module and confirm that both build.